Several names in the game session code say something other than what the code does, and that makes the saved-data and session tests hard to read and trust. Take three examples. The method that reads the career record is called as if it loaded settings. The method that puts an entered name into the score table is called as if it reset a race. The check that returns true when no name has been typed reads as if a name had been entered. Some fields have the same problem. The names should say what they hold and do, and the tests should read in those terms, with behaviour unchanged.

Today Controller.loadSettings actually reads the CAREER record: level, hardMode, the career's driver, lastLevel, elapsed and score. resetRace takes the place from newRankIndex and writes the score into its table. Records.isNameEntered returns name.length() == 0, so it is true exactly when the name is empty. In the -18 handler that inverted meaning is what keeps the name entry open. Some fields are just as misleading. Player.bonusA is set when hard mode is unlocked, Player.bonusB when checkRecord unlocks a city, lapCount holds the career driver, and phase is the game length that indexes GameData.gameLengths. pendingResume and pendingBonus mean "results pending" and "name entry pending". The source of the trouble is naming alone; the logic is correct.

I'm choosing to rename rather than flip isNameEntered to return the non-empty case. Flipping it would mean negating every caller: the -18 handler and the right-key drawing. That touches logic where a slip would silently let an empty name into the table. Renaming it to describe what it already returns (isNameEmpty) leaves the branch bodies as they are. Each rename has to reach every user: GameScreen2's menu commands, the results drawing, Controller's race setup and save, Records, and the SessionTest restart helper and assertions. Other files that touch these fields probably need the same sweep, and I still need to look for them. The fields are written to the record by position with writeByte and readByte, not by name, so the saved format stays compatible.

The tests should keep the same checks under the new names. A restart through loadCareer should bring back level, careerDriver and elapsed. cityUnlocked should be set after a career city unlock, and hardModeUnlocked on the results. enterScore should insert at the right rank and shift the lower entries down. isNameEmpty should be true for "" and false for "A".